The contact-task index view model has no named callback for request failures. Its header says a separate writer fills errorLiveData, but that writer cannot be named or reused as a type. Callers who subscribe to the stream from fetchContactTaskIndex have to write their own error handling. They also have to reach into errorLiveData themselves. I want a named error callback in this view model that posts the failure's message into errorLiveData, matching the other view models. That way every screen reports index-fetch errors the same way, and the header describes something that really exists.

Today fetchContactTaskIndex copies uid and from_uid into a ContactTaskIndexParam, issues a GET through the HttpRequestManager bound to the context, and returns the Observable without subscribing. Nothing in the class writes indexLiveData or errorLiveData. The header names a writer of errorLiveData, but that writer is not a type callers can point to, so error handling is left to each subscriber. The sibling view models (video task, chat location, contact-task reward, long connection) are getting the same kind of named error action, so I want this class to match them.

I'll add a public static nested class that implements rx's Action1 and holds a viewModel field. I'm choosing a static nested class over a non-static inner one because that is the pattern the siblings use, and it makes the link to the owner explicit. The untyped call(Object) casts to Throwable and forwards to the typed overload. The typed call first asks PatchProxy, using method number 63277. If a patch claims the call, it returns and errorLiveData keeps its value. Otherwise it posts messageOf(e), which returns getMessage unchanged. I'm keeping the same ObscureClassHelper calls the siblings make, though their purpose is unclear to me. I also need the Action1 import and an updated header.

Edge cases, which I'll document in comments. If viewModel is unassigned, call dereferences null and throws. An exception built without a message posts null as is. A non-Throwable item fails the cast with ClassCastException. postValue delivers asynchronously, so tests need to drain the main looper or use an instant executor. Tests should cover four things: a Throwable's message lands in errorLiveData, a message-less Throwable posts null, a supported PatchProxy result leaves errorLiveData unchanged, and passing a non-Throwable object raises ClassCastException.